The composable class that lays out the lesson details screen's inner content is called LessonDetailsContent. It should be renamed LessonDetailsBody so the name says what it is: the body drawn inside the scaffold's padding. Every caller and callback that reaches its companion helpers must keep working after the rename.

LessonDetailsStringCallback is a Function1 that switches on a kind. Kind 0 forwards the string to the view model's updateUserInput. Kinds 1 to 3 call playSoundClick, translateMessage and openWordDetailSheet on LessonDetailsContent.Companion, passing the LessonDetailsViewModel and the string. Once the class is renamed LessonDetailsBody, those companion references no longer resolve. So I only point these three cases at LessonDetailsBody.Companion. The casts, the kind numbering and the return values stay as they are. The default branch, which casts model to TimerManager, is not touched.

The same rename has to reach every other place that names the class. That covers the class declaration and its self-references, LessonDetailsActionLambda for kinds 15 to 28, LessonDetailsEmptyLambda, case 1 of LessonDetailsContextLambda, and the call and comment in LessonDetailsScreen. A search for any leftover LessonDetailsContent is worth doing too. Behaviour should not change, so a test only needs to confirm that kinds 1 to 3 still reach the same view-model actions with the given string.